Two catch-all helpers make background work hard to follow. One is a single Runnable, DispatchTask, that switches on an integer to do unrelated jobs: Drive login setup, playlist creation, row binding and more. The other is a Room function, MultiTaskFunction, that likewise switches on an integer to pick a DAO write. At call sites such as the song-suggestion update and the post-sign-in step, the name says nothing about what runs. Each call site should instead name a class for its specific job, with unchanged behaviour. Then readers and reviewers can tell what a queued task or blocking database call does.

Right now this event handler records a song suggestion in one of two ways. When no row exists yet, it builds a new MetaInfo with count 1 and runs DBUtil.performBlocking with a MultiTaskFunction on the SongSuggestionDao using code 7. When a row exists, it increments count and passes code 8. After sign-in, it posts a LoadingEvent and queues `new DispatchTask(mainActivity, credential, setupButton, 8)` on ThreadPools.ioPool. In each case, what actually happens is hidden behind an integer selector inside a shared class.

DispatchTask is being split into job-specific Runnables. Other call sites are already moving to DriveFolderSetupTask, PlaylistCreateTask, RowBindTask and RenameArtistTask. For this call site I want DriveRootSetupTask, which covers the Drive root setup done after login. I considered giving each DAO write its own function class, but that would be a bigger step. For the database side I am just renaming MultiTaskFunction to DaoWriteFunction and keeping the integer codes 7, 8, 2 and 3 as they are. That leaves the performBlocking arguments (not read-only, in a transaction) untouched. The new Drive task keeps the same constructor shape and the trailing 8, so whatever branch it takes internally behaves as it did under DispatchTask.

Every other user of MultiTaskFunction must switch to DaoWriteFunction, including PlaylistActionTask and CreatePlaylistDialogFragment. All of them need to compile against the renamed class, and the old class should leave the build. I still need to check that DriveRootSetupTask's code-8 branch matches the old DispatchTask branch line for line. A test should pin down two things. First, a first play of a song inserts a suggestion with count 1, and a repeat play increments the existing row. Second, signing in still triggers the root setup off the UI thread.